When a favorite or unfavorite request fails after the view model has been switched to a different video, the rollback lands on the wrong video. The newly set video gets its favorite state flipped, and the displayed toggle changes to reflect a video it no longer belongs to. A failure should restore only the video the request was made for. It should touch the visible toggle only if that video is still the one being shown.

Right now the onError callbacks in both the favorite action and undoFavorito read the item field when they run, not when the request started. setItem replaces item and resets favorito from the new video. So if the binding is recycled to another Video while a request is pending, a failure calls setFavorito on the new video, and favorito.set overwrites the toggle with a value that has nothing to do with it. The comment in setItem even describes this read-at-callback-time behavior.

I capture the current item into a final local, target, before the optimistic update and use it in onError. I revert the flag on target, and I set favorito only when target == item, meaning the same video is still bound. Otherwise the observable already reflects the new video and must stay untouched. I keep the null check on target to match the existing defensive style, even though item is dereferenced just before. onNext still reads item, so that stays as it is. I update the setItem comment to say onError acts on the request's item. A test should set item A, trigger the action, call setItem(B), fail the request, and check that A is reverted while B and favorito are unchanged.